The power-mode tests treat permission to modify system settings as an ordinary runtime permission that is granted up front. On Android, that access is something the user switches on for the app on the system's settings screen, and it is recorded as an app-op. The tests should model the device that way: allowed is the normal state, and only the test about a missing grant turns it off in the place where Android keeps that choice. The notification-button lookup in the tests should also match the pending intents that the app itself creates, so those checks stay meaningful.

Today five tests in the power-modes test class call a helper that grants WRITE_SETTINGS through the application shadow's grantPermissions: the VIP preset test, the reward-ad preset test, the custom-mode JSON test, the notification-button test and the one-tap saving test. The sixth, withoutWritePermissionTheDialogLeadsToTheSettingsScreen, calls nothing and depends on the permission being absent by default. That treats "modify system settings" as a runtime permission. It is not one: the user turns it on for the app on a system settings screen, and the platform stores the result as the OPSTR_WRITE_SETTINGS app-op. If the production check reads that state, which is probably the point of the wider work, then granting a manifest permission in a test proves nothing.

So I am inverting the setup. The allowed state becomes the default. I am deleting the grant helper and its five call sites. In its place goes a denyWriteSettings helper, with a short comment explaining that this is an app-op the user allows. It takes the application context, gets the AppOpsManager from APP_OPS_SERVICE, and through its shadow sets OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package name. Only the no-permission dialog test calls it, before it opens the long mode from the tips screen. That needs imports for AppOpsManager, Context and Process, and the Manifest import goes.

I choose MODE_ERRORED rather than MODE_IGNORED because it is the plain "denied" answer a check would see. Whether the Robolectric default for this op really reads as allowed is something I should confirm when I run the suite. If the default turns out to be denied, the five tests that lost their grant will fail on the permission dialog, and that failure would point it out quickly. The uid and package have to match what the production check passes, presumably the app's own, or the mode I set will never be consulted.

The button helper in this class looks up each notification PendingIntent with FLAG_NO_CREATE and asserts it is non-null. At present it also passes FLAG_IMMUTABLE. I am dropping that flag so the lookup asks only whether a matching broadcast exists. This probably lines up with how the notification code now builds its intents. I still need to check the flags the notification builder uses, so that the lookup does not miss a real intent or match one that should not exist.

Alongside this, the settings tests gain a check that backing out of SettingActivity leaves the early-access label on the home tab visible. That needs the main activity and the started intent stored in fields. It is separate from the permission work but belongs to the same round of tightening.

The tests should pin down the following. With write access allowed by default, saving a preset or custom mode stores powerMode and the JSON and applies brightness without showing the permission dialog. With the app-op errored, saving shows the dialog and tvOpenPermission leads to the system settings screen. And the notification buttons' pending intents exist under their action and request code, so tapping them applies the mode or opens its screen once.